Our NoSQL source tests only check that single comparisons (eq, gt, lt, between) are handed to the Nitrite and Xodus stores. Nothing confirms that compound filters built from or, and, not, in and not-null reach the stores, or that an inner join against a small key set narrows the store query by those keys instead of scanning every item. A regression in either would still return correct rows, only more slowly, and no test would notice. I want tests that pin down both behaviours for both back ends and that still check the returned rows.

The existing tests in NoSqlSourceTest build a source over the shared in-memory store. They wrap it with the items helper, optimize it, and look at the innermost read source through inner. They assert that a simple comparison lands as a GtNitriteExpression, an LteNitriteExpression or a BetweenXodusExpression, and that the rows are correct. That covers the leaf cases only. The optimizer's handling of boolean combinations and of joins is what actually decides whether a realistic query reads a few items or the whole store. Today no test watches that, and since the rows would come back right either way, a regression would stay invisible.

For compound filters I put a filtered, ordered source over each back end. For Nitrite the filter is or(in(n, [1]), not(lt(n, 3))). For Xodus it is and(or(eq(n, 1), not(lt(n, 3))), notNull(n)). I expect the rows a/1 and c/3, ordered ascending by n. I check that the read source carries a non-null filter. I deliberately do not match an exact expression tree here, because that would tie the test to internal classes. A non-null filter is enough to show that something was pushed down. The exact row list shows that nothing was lost or wrongly applied.

The two back ends differ, as far as I understand them. Nitrite should take the whole predicate. With Xodus, the not-null check probably stays in memory above the read. So I add one stronger assertion only for Nitrite: after optimization, the ProjectionSource sits directly on a NitriteSource, with no leftover filtering or ordering layer between them. I leave the Xodus shape looser on purpose, so a later improvement there does not break the test. Both sources use an empty OrderedColumns, which keeps the setup minimal.

The join case is harder to see from the optimized tree, because the key filter is probably only built at execution time from the other side's rows. So I watch the store itself. I wrap it in a java.lang.reflect.Proxy over INoSqlStore that records the first argument of every executeQuery call and forwards each call to the real store. A proxy is simpler than writing a full INoSqlStore implementation just to intercept one method. I then build a processor with SourceProcessorFactory, passing the proxy in the store map under STORE. The keys come from a fixed data source with x = 1 and 3. The join is an inner join on n = k.x.

Join output order is not guaranteed, so I compare the result as an ImmutableSet of rows and not as a list. For each back end I clear the recorded filters first, then assert that the first recorded query has a non-null filter. If no query reaches the store at all, filters.get(0) fails loudly, which is also what I want. Any exception the real store throws comes back wrapped by method.invoke. That only matters if the store fails, so I accept it in a test.

No production code is part of this. I only need new static imports (and, column, in, not, notNull, or, assertNotNull) and a few types: JoinedSources, OrderedColumns, INoSqlStore, INoSqlExpression, ImmutableSet, Proxy, ArrayList and List. The tests rely on the existing store() data giving exactly a/1 and c/3 for these predicates, and I should double-check that against the fixture.